The square view listener's callback names do not match what they report. onSquareSelected, onSquareMatched and onSquareMoved actually fire for swipes in particular directions and for taps, and onSquareFlipped and onSquareReset fire when the failure or success animation finishes. Anyone wiring up a square has to look up what each callback really means, and it is easy to hook the wrong one. I want every callback named after the gesture or animation event that triggers it, with behaviour left exactly as it is.

Today the activity implements SquareViewListener and routes each callback to the presenter, and the routing already shows the mismatch. onSquareSelected goes to presenter.onSwipedUp, onSquareDeselected to onSwipedDown, onSquareMatched to onSwipedLeft, onSquareRemoved to onSwipedRight and onSquareMoved to onTapped. onSquareFlipped goes to onFailedSquareAnimationFinished, onSquareReset to onSuccessSquareAnimationFinished, onSquareHighlighted to onSquareFadedOut, and onSquareUpdated to onSquareShown. The presenter side already uses the right vocabulary, so I'll rename the interface methods to follow it: onSwipedUp, onSwipedDown, onSwipedLeft, onSwipedRight, onTapped, onFailedShown, onCorrectShown, onFadedOut and onShown.

I'm renaming rather than adding the new names alongside the old ones, because a rename keeps a single source of truth and lets the compiler find every implementer. BaseSquareView maps the swipes to SwipeAction indices and the tap to a TapAction. Its comment calling a move a tap needs rewording. BackgroundColorSquareView overrides the same methods. SquareView calls the listener from its animation-end handlers, and its doc comments mention the old names. Other SquareViewListener implementers probably exist, and they still need a look.

The easy mistake here is pairing the wrong names. Every method has the same signature, so a swap such as onSquareMatched becoming onSwipedRight would still compile and would silently break the game. A test should fire each gesture and each animation end on a SquareView and check that the presenter gets the matching call. For BaseSquareView, it should check that swipes up, down, left and right record SwipeAction 2, 3, 1 and 0, and that a tap records a TapAction.